Interpolation code in EffectBase.expand carries casts that change nothing, such as widening diffFrm to double before dividing by 100.0 and mnisec to float before dividing by 100.0f. They clutter the arithmetic and raise redundant-cast warnings. Remove them without changing any computed frame index or position.

In expand, base_frm comes from diffFrm, a long, cast to double and divided by 100.0. Java already promotes the long to double when the other operand is 100.0, so the explicit cast does nothing. The same holds for dpos scaled by mnisec cast to float over 100.0f. If mnisec is an int or long, which is probably the case, the 100.0f literal already forces float division. I still need to check its declaration, because if it were a double the expression would become double. The compound *= would still compile but could round differently. The same kind of no-op cast sits in DataManager3D, where the list element is cast to Object3D, and in Glitter, where mZ is cast to float, so I am cleaning them up together.

Keeping the outer (int) cast on base_frm matters, because it truncates to the keyframe index that is checked against mExpand_num. Likewise the float literal must stay a float literal, or integer division would quietly zero the ratio. A test should pin expand's output at a few diffFrm values, such as an exact keyframe boundary and a midpoint, and confirm the values match those from before the cleanup.